The Gecko web view test suite is awkward to extend. Each test class lists every JUnit assertion it imports. Tail checks are written out by hand with index arithmetic such as events().get(events().size() - 1) or a subList over the last items. The check that a plain page load emits started, progress and finished events in order sits in the load-error tests rather than with the basic creation test. I want the tests tidier, with shared helpers for "the last N items" and for counting log lines, and each behaviour tested in the class it belongs to. This makes new runtime and lifecycle coverage easier to add.

Right now this load test class imports assertEquals, assertNull and assertTrue one by one. It holds a loadUrlSendsTheLoadEventsInOrder test. That test creates a view, loads a.html, and checks that events().subList(2, 5) is HandleLoadStarted, HandleLoadProgressUpdate 1.0, HandleLoadFinished, and that urlChanges() contains only the url. The error test later checks the newest event twice with events().get(events().size() - 1). The navigation test repeats the same pattern against the GeckoView logs. It also counts matching log lines with stream().filter().count().

My plan is to have the test base provide last(list, n), returning the final n items, and a count(message) for log lines. Then the tail checks become last(events(), 1).get(0). That reads the same as the old index expression and behaves identically, as long as the list is non-empty, which the preceding assertTrue on events() already guarantees here. The in-order load check moves into the creation test, which already loads a page, so this class drops its copy rather than keeping a duplicate. I switch the imports to a wildcard on org.junit.Assert so new assertions in the upcoming runtime and lifecycle tests need no import churn.

The remaining checks in this class stay the same. These are the headers test, the file-not-found and unknown-protocol failures, the certificate-error toggle and the ERROR_UNKNOWN mapping for code 999. The helper has to live in the shared base, and the navigation test should use it too. A test should still pin down the exact last event string after the unknown-protocol and code-999 failures, and that the whole sequence lands in the creation test.